Region position is tracked with bare 0 and 1 values in RegionsMonitor and RegionActivity, and comments such as "0 = outside, 1 = inside" explain them. This makes the enter/exit logic easy to misread and easy to break. Inside and outside should be named states used the same way everywhere, with no change in behaviour.

Today RegionsMonitor decides enter and exit events by comparing ra.getPosition() with literal 0 or 1. If beacons were seen and the position is 0, it fires onEnterRegion and sets the position to 1. If the last sighting is older than the expiry cutoff and the position is 1, it fires onExitRegion and sets it to 0. RegionActivity's constructor also starts mPosition at a bare 0. Only inline comments tie the numbers to their meaning, so a swapped value would go unnoticed.

I'll add named OUTSIDE and INSIDE constants on RegionActivity, where the position lives. Then the monitor and the constructor use the same names. I'm keeping them as ints with the same values rather than switching to an enum, because that would change the getPosition/setPosition signatures and every caller. Other code that reads the position probably still needs a check for stray literals. A test should confirm that a new activity starts OUTSIDE, that seeing beacons fires one enter event, and that expiry fires one exit event.